In the platform filter popup grid, a row whose view gets reused while scrolling keeps showing the content of the row it was first built for. If the "全部" row scrolls away and its view is reused for a platform row, the reused row can still read "全部" with no icon and the wrong text colour. Its highlight is meant to follow the entry it now holds but does not match what it shows. Every row, recycled or fresh, should show its own platform icon or name and be highlighted correctly. Both filter screens need this fix.

Right now getView fills in the row only inside the convertView == null branch. That branch sets holder.position, hides the icon and sets the "全部" text for position 0, and for other positions starts the image load and shows either the bitmap or the platform name. When a view is recycled we only read the holder from its tag. So holder.position and everything on screen stay tied to the row the view was inflated for. The highlight code below already runs on every call and compares against activity.pageIndex, but through holder.position it is judging the wrong entry.

The fix is to move the binding out of the inflate branch so it runs on every call. Inflation and findViewById stay where they are. Moving the block is not quite enough, because the position-0 path changes view state that the other path never resets: it sets the icon to GONE and the name colour to color27. So the platform path has to set the icon back to VISIBLE and the name back to black. When loadImage returns null, a reused ImageView could still hold another platform's bitmap. I clear it with setImageBitmap(null) before showing the name. Setting the icon's tag to the name view on each bind should keep FilterImageCallback clearing the right text. Whether a late callback for the old URL can still land on the reused view is probably up to the image loader, and I'll check that. PlatformFilterAdapter2 has the same flaw and gets the same change.

For a test, on both screens I open the filter popup and wait for the icons. Then I get the view for row 0 and pass it as convertView for row 3, whose icon has loaded. The result should have empty name text, black text, a visible icon, and the deselected background, since "全部" is the selected row.